The argument check on the number of audio channels in the AVFormatConfig builder goes through BackNavigator, a navigation helper. A media encoder config should not depend on a navigation class for a generic precondition. This check should come from a general utility class, and its behaviour should stay the same.

Today withAudioChannels calls BackNavigator.checkArgument to accept only 0 or 1. The comment there says the default of 2 from setAVDefaults cannot be set again through this method. BackNavigator's name points to navigation, yet it carries unrelated helpers. NetTimeIntentService also uses it, calling BackNavigator.currentTimeSeconds. I want those helpers in a utility home with a fitting name, so the encoder package stops importing from navigation. The plan is to call CoverUtils.checkArgument instead and switch the import to util.CoverUtils. In NetTimeIntentService, the seconds helper becomes System.currentTimeMillis() / 1000.

The condition stays exactly numChannels == 0 || numChannels == 1. I assume CoverUtils.checkArgument throws the same kind of exception on false, but I still need to confirm it. Any other callers of BackNavigator helpers need a look too. A test should pin down the builder: it accepts 0 and 1, it rejects 2 and negative values with the same exception as before, and it stores mNumAudioChannels on success.